The gold position screen misbehaves in several ways. When a network request fails (closing, modifying take-profit or stop-loss, placing orders, transferring margin, leverage preview), the loading dialog stays up forever and the user gets no message. The confirm button in the modify dialog sometimes does nothing at all. The close side can come from the wrong position. A position's side is corrupted when the socket data includes a rate. The "no positions" view can show while positions are listed. All of these should behave correctly so users can trust the screen.

Every OkhttpUtils.doPost call in this fragment has an empty onFailure. This covers mix/close, mix/modify, mix/order, mix/account/transfer_margin and mix/account/leverage_preview. The loading dialog shown before the request is only dismissed on a response path, so a timeout or dropped connection leaves it spinning and tells the user nothing. These callbacks probably run off the main thread. Whatever I do has to go through getActivity().runOnUiThread, guarded for a detached fragment. Rather than pasting the same block into nine callbacks, I'll write one private helper that takes the IOException. It hides the dialog and shows the exception message with ToastUtils.showShort, but only when StringUtils says the message isn't empty, so users don't see a blank toast. In one mix/order response branch the error path also never hides the dialog. I'll call hideDialog() there too. Whether hideDialog is fine to call from the callback thread still needs a look.

The modify dialog has a logic bug. The confirm listener on tvDgSellIn is attached only if NotDoubleClickUtils.isFastClick() happens to return true while the dialog is being built. If it returns false, the button gets no listener, and tapping confirm does nothing. The debounce belongs inside onClick. I'll always attach the listener and return early when isFastClick() is false. The existing comment describes the old behaviour, so I'll rewrite it. I'll keep the braces as a plain block so the indentation of the big anonymous class stays as it is.

That same listener works out the order side from the holding field. A positive holding sends side 2, a negative one sends side 1, and zero leaves side unchanged. But onModifyClick never sets holding for the tapped row. It only passes the sl/tp ids to showModifyDialog, so the side can come from whatever position last set the field. I'll assign holding from lastList.get(position).getHolding() before opening the dialog. The zero-holding case, which keeps the previous side, stays as it is.

In the socket parsing, the "rate" key is written with setSide(o1.optInt("rate")). That overwrites the side just parsed from "side" with the rate value. I'll make it setRate(o1.optString("rate")), matching how holding, price and the other string fields are read. MixBean.DataBean needs a setRate taking a String. I should confirm that it exists with that signature.

The "no positions" logic sits inside the loop that builds beanList. When a record doesn't match, the else branch makes tvNone visible, even if earlier records were already added. A mixed list can then show rows and the empty state together. I'll only show tvNone when beanList is still empty. Order still matters: a later matching record doesn't hide it again inside this branch. I need to check that the visibility is reset once the list is known to be non-empty.

Tests should pin down several things. With a simulated IOException on each endpoint, the dialog is dismissed and a toast appears only for a non-empty message. The confirm button responds whatever isFastClick returned while the dialog was built, and ignores rapid repeat taps. Opening modify on a short position sends side 1, and on a long one sends side 2. A socket payload with "rate" keeps the parsed side and stores the rate. A mixed list doesn't show the empty view when the first record is a match.